The discount-field text watchers each call their own near-identical helper to decide which discount fields the user may edit. The names differ from watcher to watcher: applyDiscountPermissions, applyDiscountSettings, applyDiscountRules. The shared character helpers also sit in a utility class whose name does not fit what it holds. The names should be consistent across the screens, so that anyone reading the comodato percentage watcher and its siblings can tell they run the same permission logic and the same input helpers.

In ComodatoPorcentajeTextWatcher, the discount field's text is checked for a trailing '.' with AdapterUtils.charFromEditableEnd, which resets comodato.focusDto4 to 0. Once the value falls back below the locking threshold, HelperApp.applyDiscountPermissions receives the five permission flags from usuario.getPermisos() and the five dto edit fields, and it re-enables whichever fields the user is allowed to edit. The sibling watchers do the same thing through differently named helpers, applyDiscountSettings and applyDiscountRules. That suggests one piece of behaviour has ended up with several names.

My plan is to settle on one name, HelperApp.configureDiscountFields, and to move the character helper to adaptadores.UiHelpers. The alternative would be to keep each wrapper and forward to a common one. That leaves the aliases in place, so I would rather update every caller directly. The argument order stays the same: p_pedidos_descuento, then descuento2 to descuento5, then dto1Edit to dto5Edit. The return watcher passes values from getParametros() rather than getPermisos(), so I need to check that the single helper accepts both. Otherwise the watcher's logic is untouched, including the focusDto4 decimal counting and the "Producto Duplicado" label.

This change has to land together with the other watchers, the comodato activity, and the HelperApp and adaptadores classes. Any remaining reference to AdapterUtils or the old method names will break the build, so I'll search the project for them. A test should confirm two things. First, typing "12." still leaves focusDto4 at 1. Second, a value below the threshold restores each dto field's editability according to its permission flag, exactly as before.